Several public and private members of the game canvas have names that say nothing true about what they do, and some are misspelled. FlowControl holds which screen the game is on. goToMainmenu actually holds back the time bar. catImageRun is the game loop thread. flowControl() drains the time bar. st_x and st_y are the drained amount and the swap slide offset. pragressAddSpeed is a lower bound on progress. Tests, the timer task, the MIDlet and the settings form all read these names, so anyone following the code is misled. Please give them names that match their roles without changing behaviour.

Today the canvas keeps its screen state in a public int called FlowControl. The value goes to 10 in startNewGame and restartGame, 20 in newGame and 60 in enterPlay. The tests also look for 30, 40, 50, 80 and 90. A boolean goToMainmenu is set true when a new game starts and when pauseApp runs, and false in enterPlay. The timer task checks it before calling flowControl(), so in practice it means "don't drain the bar right now", for example during a swap. The thread field catImageRun has nothing to do with cat images. It is the frame loop thread, and run() keeps going while that field points to the current thread.

The trouble is only in the names, and they mislead. flowControl() is the time-bar tick, and the doc comment on inARow already says it turns cleared cells into bar refills. st_x and st_y are the drained distance from initialProgress and the swap slide offset. pragressAddSpeed is misspelled, and going by how RulesTest's tick() sets it, it is a minimum progress value rather than a speed. That reading comes from the test, so I should confirm it against drainTimeBar's body before I commit to the name.

I'll rename rather than restructure. I could turn the screen states into named constants or an enum, but that touches every comparison and the tests' expected state lists. I want a pure rename with no behaviour change. That means screenState, holdTimeBar, gameThread, drainTimeBar(), drained, slideOffset and minimumProgress. The numeric state values stay exactly as they are.

The public members are referenced from other classes. GameTimerTask checks holdTimeBar and gameThread and calls drainTimeBar(). DiamondMIDlet.pauseApp sets holdTimeBar before stopThread, and its comment about skipping the tick should name the new method. SettingsForm compares screenState to 60 in both its OK and Back paths. The doc comments on the run loop and on inARow mention the old names and have to follow. Private fields are reached by reflection in the tests, through Phone.set and Phone.get with string names. The compiler won't catch those, so RulesTest's "st_x" and "pragressAddSpeed" strings need updating by hand. I should also grep for any other string uses of "st_y" or the old names.

In this test class, every wait and assertion on state changes to screenState. The game-over loop now calls drainTimeBar() while screenState is 60. The pause and resume checks look at holdTimeBar and gameThread. The fallback-canvas test asserts screenState 10. The assertions themselves stay the same, and that is the point: the state sequence 20, 30, 40, 50, 60, the 80 after game over, progress 156 after five seconds, and gameThread being null after pauseApp and alive after startApp should all hold with no new expected values.

The edge case to watch is reflection. If a string name is missed, Phone.get or Phone.set fails at runtime rather than at compile time. So the full GameTest and RulesTest suites must run, including tick() with its check that drained plus progress equals 160. Passing those is the proof that the rename kept behaviour. Nothing new needs pinning, and no assertion value should need editing.